The OTC finance-security entrust page imports EntrustActionListener from the trade base "interfaces" package, and EntrustField and EntrustViewAction from the "constants" package. Those types now live in the "listener" and "model" packages, so this page no longer compiles. It needs to point at the new locations so it builds and behaves as it did before.

This page is the lot-query and redeem entrust page under finance_security. It builds on EntrustBusiness and WinnerTradeEntrustPage, and it uses FundOTCEntrustView and TradeEntrustMainView. Its imports still name trade.base.interfaces.EntrustActionListener and trade.base.constants.EntrustField and EntrustViewAction. The other OTC pages, such as the subscription page and OTCServiceEntrustView, are moving to trade.base.listener and trade.base.model. The new BjhgAgencyTransferView already imports the model package. Leaving this file on the old paths would break the build.

The fix is only to retarget the three imports, since the type names stay the same. I won't keep copies in the old packages, because that would leave two types with the same name and could mix up EntrustViewAction comparisons. I still need to check this page's calls against TradeEntrustMainView's compatibility names such as getFieldValue, setFieldValue and clear, and against anything else that overrides initView and may now need initViews. The main test is that the page compiles. It is also worth checking that a six-character code still dispatches QUERY_CODE and that a submit still empties the form.